The upload path in the analytics message sender is hard to read because several local names say the wrong thing. The value holding the batch's event ids is named as if it were a single last id. The compressed body has a truncated name. The HMAC value sent as the request signature is named as if it were encrypted data. A reader can come away thinking the code deletes by one id or encrypts the payload.

I want names that match what each value is, with no change to behaviour. That way the flush-and-cleanup logic and the signing headers can be reviewed with confidence.

The flush loop in AnalyticsMessages reads eventsData and puts element 0 into lastId and element 1 into rawMessage. lastId is logged with the prefix "eventIds:" and later wrapped in new JSONArray(lastId) for mDbAdapter.cleanupEvents. So it is plainly a JSON array of ids for the whole batch, not one id. The name contradicts both its own log line and its use. The next value down is gzipDat, the URL-encoded gzip of rawMessage. Its name is simply truncated. Inside the private sendHttpRequest, the result of EncryptionUtils.INSTANCE.computeHMAC is stored in encryptData and then put under the X-ATLAS-SIGNATURE header. An HMAC is not encryption, and the surrounding comment already says the value is a signature over the uncompressed JSON.

I'll rename lastId to eventIds, gzipDat to gzipData in both the loop and the sendHttpRequest parameter, and encryptData to signature. One alternative is to reword the log prefix or the comments to fit the old names. That would keep the misleading names and move the confusion elsewhere. Another is to wrap the two-element eventsData array in a small holder type. That is a bigger structural change than this cleanup needs, and it would touch whatever produces that array. Plain renames keep the meaning and change nothing at runtime.

A few points need checking. The new local gzipData has the same spelling as the static method DataHelper.gzipData called on the same line. In Java, variable and method names are separate namespaces and the call is qualified by the class, so there is no clash. I should still confirm the class has no field called gzipData or signature that a local would shadow. Renaming the parameter of a private method affects only its body. Its one call site is in the loop, which passes positionally, so nothing outside changes. The log text "eventIds:" and the header keys X-ATLAS-CRYPTO-ALGO, X-ATLAS-KEY-ID, X-ATLAS-SIGNATURE and gzip keep their exact strings.

The same naming sweep covers other classes. NumberUtils.parseLong uses key for a numeric value. ContextManager's constructor has a capitalised AtlasDataAPI parameter. DeviceUtils uses mContext and Size for parameters and locals. AesUtil has encryt. ActivityLifecycleCallbacks has hashSet. AtlasDataAPI has hasInitialized and removeProperties. Those are edited separately, and none of them interacts with the names here.

Since behaviour must not move, a test should pin what the names describe. For a batch, the ids string from eventsData[0] should reach cleanupEvents as a JSONArray only after a successful response. The X-ATLAS-SIGNATURE header should carry the HMAC of rawMessage's UTF-8 bytes. The request body should be the URL-encoded gzip of rawMessage. If these tests already exist and pass before and after, the rename is confirmed as neutral.